Several UI tests repeat the same hand-written window-coordinate checks to confirm that a toolbar sits at the top of the screen and that content lies below it. The checks vary from test to test and clutter them. I want one consistent, readable way to express "this view is under the bar" across tests.

In this relevance test, the settings screen check reads the toolbar's location in its window, asserts that its top is 0, then reads the alarm switch's location and asserts that its top is at least the bar's height. The same sequence, built from an int array and getLocationInWindow, is copied into AddDeviceTest, MessageCentreTest, ToDoPlanListTest and others. Some copies also check `onScreen` for views inside the bar. CustomerReceptionTest compares against `getBottom()` instead. I want shared helpers in AppTestBase so every test means the same thing by "under the bar" and "in the bar".

Here only the "under" case applies. `underBar(bar, view)` returns false unless the bar's top is 0 and the view's top is at or below the bar's height, which matches the old two assertions. Folding both into one boolean makes a failure report less precise, but I accept that to get uniform checks. The local `bar` and `at` variables go away, and the toolbar is looked up inline. The click on the switch and the later `outerEnable` wait stay as they are.